The "Mine" screen crashes when a user is signed in through the platform account but the server's user info hasn't been decoded yet. The header reads the VIP expiry from VipManager's user, which doesn't exist at that point. The screen should show the user's name and avatar, and leave the VIP tip blank until that info arrives. Separately, the QQ/WeChat share entries and the VIP-expiry colouring should call the current helper names so that sharing sends the app's APK and the screen builds again.

In onDataRefresh, the logged-in branch is chosen by UserInfo2.getInstance().isLoggedIn(). Inside it, though, tvLoginTips is built from VipManager.getUserInfo().getVipExpireTime(). The two logins are not the same thing. A platform login makes UserInfo2 report logged in while VipManager may still have no user, and then getUserInfo() probably returns null and the screen throws. I plan to guard only that line with VipManager.isLoggedIn(), showing "VIP有效期至" plus the formatted date when it is true and an empty string otherwise. Name and avatar still come from UserInfo2 as before. I prefer this to switching the whole branch to VipManager, because that would hide a real platform login. Elsewhere the same split is handled in the same spirit: SettingActivity accepts either login, and AccountAcitivity falls back to UserInfo2's name and hides its timer.

The other edits are about names. The share handlers call AndroidUtils.getShareFilePath and WeChatShare.share, and the expiry colouring calls DateUtils.isExpiringWithin. I'll point them at getApkPath, shareByType and isWithinDays, which are probably what those utility classes offer now. The QQ package/activity pair, the fixed WeChat share type 3, and the 10-day threshold all stay. One thing needs a check: whether isWithinDays means the same as the old name, so that red still marks an expiry within 10 days. Other renames are going in elsewhere at the same time (getTitle, dpToPx).

The later block that fills tvVipTimer also dereferences VipManager.getUserInfo(). I still need to look at whether something guards it for the platform-only case. A test should log in through UserInfo2 with VipManager cleared, open the screen, and check that it doesn't crash, that tvLogin shows the name, and that tvLoginTips is empty. With both logins present, the tip should show the formatted expiry date.